On the home bill list, a row that scrolls off and is reused for another bill can keep parts of the old bill's status. A card that is not overdue can still show an "已经逾期…天" label, or keep the red "立即还款" button. A card can also keep the orange "今天出账" colouring or leftover day and date text. Every row should show only the status of the bill it is bound to now, exactly as a freshly created row would. Users otherwise see wrong due or overdue information for their cards.

In onBindViewHolder of HomeFragmentAdapter the status area is filled by an if/else-if chain on MyBillFragment.getBetweenDay of the repayment date and the statement date. Each branch writes only the views it cares about. The overdue branch sets tv_is_overdue and turns the continue button into a white-text "立即还款" on lable_tv_continue_1. The "N天前出账" branch sets the overdue text and the normal button. The "今" and "明" branches set isExpend and time, colour them orange or gray, and never touch overdue or the button. The first branch resets time's colour but leaves isExpend's colour and the overdue text alone. The comment above it says plainly that recycled rows can keep text or colours from another branch.

The cause is simple. RecyclerView hands back holders still carrying whatever the last bind left on them. So any view one branch changes and another branch ignores leaks across. An overdue row reused for a bill issued tomorrow keeps its overdue label and red button. A "今" row reused for a normal one keeps orange isExpend text.

One option is to reset every status view to a neutral state before the chain. I'd rather make each branch complete on its own. Every branch should set each view and colour that any other branch changes: overdue, isExpend, time and date texts, the time and isExpend colours, and the con text, background and colour. Then each branch reads as the full description of that state, and the comment can say so truthfully. Concretely, the first branch also resets isExpend's colour and clears overdue. The two overdue-style branches clear isExpend, time and date and put both colours back to bill_tc_gray. The "今" and "明" branches clear overdue and restore the "继续还款" button with lable_tv_continue and bill_tc_black_1. The "今" and "明" branches probably already set date in a line I'm not changing. I should confirm that, because the test compares date too.

One edge remains. If some bill matches none of the branches, nothing is written and the row still shows stale state. I need to check whether the chain's conditions cover every case for the dates the app produces. The white button colour and the orange colour are the values most likely to linger, so those resets matter most.

Nothing outside the adapter needs to change for this. The neighbouring work in SimpleBillAct and FreePeriodActivity handles other list problems. It does share the same recycled-row pattern for the decimal amount view.

The test should bind one holder to bill "before" and then to bill "after". It should compare that holder against a fresh holder bound only to "after", for every pair in a small list that hits each branch. The list needs an overdue bill and one about five days out. It also needs a bill issued two days ago with repayment still ahead, one issued today, and one issued tomorrow. For each of account_tv_time, tv_isExpend, tv_is_overdue, account_tv_date and account_tv_continue it should record both the text and the current text colour. Comparing against a fresh holder avoids hard-coding the expected strings and catches any view a branch forgets.